The message builders expose their real construction step under the name `build_2`, which says nothing about what it does and reads like a leftover. Callers, decoders and redactors all call it directly. It should carry a descriptive name consistently across every message class, so the builder API is understandable and uniform.

In RecordTestEndVal the Builder's `build()` override just wraps `build_2()` between MethodCollector calls. `build_2()` creates the message from `super.buildUnknownFields()`. The adapter's decode path calls `messageBuilder.build_2()` right after `reader.endMessage(token)`, and redact calls `builder.build_2()` after clearing unknown fields. The name is unclear, and the same pattern repeats in sibling classes such as RecordTestFinishVal, RecordTestStartVal, RecordVolumeVal, CameraOnOffVal and EnlargeShareCodeVal. ModelParser also chains `.build_2()` at a call site. I'm renaming it to `buildMessage()` everywhere rather than folding it into `build()`. Callers like decode use the inner method directly, and the MethodCollector bracketing around `build()` should stay as it is.

The rename has to land in every class and every caller in one go, or compilation breaks. Some classes call it from a local variable already named `buildMessage`, which compiles fine in Java but is worth a second look for readability. I still need to search the rest of the project for remaining `build_2` references. Behaviour is unchanged. A test only needs to confirm that decode and redact still produce equal messages, with redact dropping unknown fields.